In the rating/settings dialog, the catch-all button still retries after the settings dialog. It should log the user out instead. The click listener also still reads state through the activity's old view-model accessor, which no longer matches how the rest of the app reaches MainActivity's model.

Today RatingDialogClickListener switches on its kind. For 0 it dismisses the dialog, builds a TagsBundle with the user id taken from activity.getViewModel().user (null when no user is loaded), and logs a "not now" event. For 1 it finishes the activity, and for 2 it opens app settings. Any other value dismisses the dialog and calls retryAfterSettingsDialog. The wanted behaviour for that last branch is logging out, so I call activity.logout() there and update the constructor comment to match.

Related files are moving from getViewModel() to getModel() on MainActivity, so the kind-0 branch should read getModel().user the same way. The null-user case keeps sending a null tag. Whether logout exists and still needs a look, along with whether anything depended on the retry path. A test should check that kinds 0–2 behave as before, that an unknown kind dismisses and then logs out, and that kind 0 with no user still posts a null user_id.